The congrats DI wiring, CongratsPresenterProvider included, still resolves and imports the analytics tracker type and the hardware-buttons handler type by their old names. Those types now live under new names: Analytics2 in the analytics package and HardwareButtonHandler in the hardwarebuttons package. As long as the providers refer to the old names, the congrats module no longer lines up with the rest of the codebase, and lookups through the service locator ask for types that the other modules no longer use. The presenter and the view-model providers should resolve the current types. Their behaviour should stay the same, including treating the hardware button handler as optional.

CongratsPresenterProvider gets its collaborators from the service locator. Among them are an AnalyticsTracker, stored in a local called analyticsTracker, and a HardwareButtonsHandler. The handler lookup sits in a try block: a DependencyNotFoundException yields null, so a missing binding does not break construction. Both types have since been renamed, the tracker to Analytics2 and the handler to HardwareButtonHandler, each staying in its package. What needs to change here is the imports, the declared types, and the class literals passed to serviceLocator.get.

This is a straight rename, so I am keeping the shape of the code as it is. The local names analyticsTracker and hardwareButtonsHandler stay, because the presenter's constructor parameters probably still use those names and renaming them would spread the work. I am also not widening the catch. Only DependencyNotFoundException becomes null, and the sibling providers document that same contract. The handler stays nullable. The lookups that precede it, like CongratsScreenUseCase, NavigationContract and CoreSessionUseCase, are left alone.

The same rename has to happen everywhere the congrats DI code asks for these types. That covers CongratsUnifiedViewModelProvider, CongratsUnifiedViewModelModuleLoad2 and CongratsExtensionsUseCasesModuleLoad5, which resolves with fully qualified class literals, so updating its imports alone would miss those lookups. If one site kept the old class key, it would look up a type the other modules no longer use. For a required dependency that probably fails at runtime rather than at compile time. For the optional handler it would quietly give null. Registration sites and any test fakes elsewhere probably need the same update. A test should check two things: that the presenter builds when Analytics2 and HardwareButtonHandler are registered, and that with no HardwareButtonHandler binding it still builds with a null handler and does not throw.